Two things break when a service is called more than once. First, the invocation context's start time does not reflect when the current call began, so anything timing a call from it gets a wrong value. Second, the stylesheet cache hands every caller the same transformer object. A parameter one caller sets can therefore be cleared or overwritten by another caller that asks for the same stylesheet, even on the same thread, and the first caller's output comes out wrong. Each call should get a start time taken when it begins, and each use of a cached stylesheet should keep its own parameters.

Today XSLTExpressionManager keeps a process-wide Hashtable from stylesheet text to a compiled Transformer. On a hit it calls clearParameters and returns that same object. A Transformer is stateful and not thread-safe. If a caller sets "who" to Ann and anyone then fetches the same stylesheet, the parameters are cleared and can be set to Bob, and the first caller's transform reads Bob. A per-thread cache, like the one I'm adding to XPathExpressionsManager, would not fix this: two users on one thread still share the object. The cache should hold the compiled Templates instead, which JAXP documents as safe to share, and each call to getXSLT should return a fresh Transformer from templates.newTransformer(). Compiling still happens only when a stylesheet text misses the cache, and entries are still never evicted. The class comment needs updating to say it caches Templates.

For the start time, setInitializeTime records initializeTime_ when initialize runs at the start of each service call. getStartTime probably reads startupTime_, which nothing sets at that point. The simplest fix is to assign startupTime_ from initializeTime_ in the same method, with a comment explaining why. I should still check what else sets or reads startupTime_ and make sure nothing depends on its old value.

The tests should pin down both behaviours. For timing, I take currentTimeMillis before building a context (context() probably runs initialize) and assert that getStartTime lies between that value and the time afterwards. For XSLT, I use a tiny text-output stylesheet with a "who" parameter. I fetch it, set Ann, fetch it again and set Bob, then run the first transformer on the ORDER fixture and expect "Ann".